View lookups throughout the app and its tests go through an `app.di.ViewIds` indirection instead of the generated `R.id` constants. The error overlay delegate, the search activities and the Robolectric tests all depend on it. The goal is for every view lookup to reference `R.id` directly, so IDs come from the layouts and `ViewIds` is no longer needed.

Right now `EuskotrenViewDelegate` finds the error message text, the cancel button and the retry action button in the inflated error container by calling `findViewById` with `ViewIds.errorMessageText`, `ViewIds.errorCancelButton` and `ViewIds.errorActionButton`. The other places behave the same way: the search activities bind `ViewIds.searchItemText`, and the tests use `ViewIds` for the bottom navigation, the option rows, the snackbar text and the error overlay. This layer duplicates what the resource system already generates. It also ties production code to an `app.di` package for something that is just a layout ID.

I'll swap each lookup for the matching `R.id` name and drop the `app.di.ViewIds` import. This file already uses `R.string.cancel`, so `R` is in scope. The names stay identical, so behaviour shouldn't change, provided each `ViewIds` value really was the same resource ID. That is worth checking where `ViewIds` is defined before deleting it. Any other callers also need converting. The existing tests already pin this down: `aBackendErrorShowsTheOverlayAndRetryLoadsAgain` finds the message and retry views by `ViewIds` and clicks retry, and `failWith503` does the same.